On the posted-posts tab of the transfer screen, the list of posts is cleared and refilled from a background thread while it may still be bound to the list view. That can make the list show stale or inconsistent data, or crash, during loading. The list should only change on the UI thread, and repeated taps must still not duplicate posts.

Right now, doInBackground of the AsyncTask clears aPostedExtList and calls addAll with the result of asqquery.find(), all on the worker thread. aPostedExtList is the same list the earlier SQAPostedAdapter holds, so changing it off the main thread while listViewAposted may be drawing it is a race. Android adapters expect their data to change only on the UI thread. There is a second problem: if find() throws, the list has already been cleared, and onPostExecute still sets a new adapter on it.

I'll keep the query in the background, store its result in a private field on the task, and move the clear and addAll into onPostExecute just before setAdapter. The comment about not duplicating posts on repeated taps on tab three moves with them. If the query fails, found stays null. The list is still cleared, so the result is an empty list, not a partly filled one. The null check stops an NPE on that path. A test should tap the tab twice and check that there are no duplicates. It should also force find() to fail and check that no exception occurs and the list ends up empty.